The test classes' Javadoc comments are tagged with job numbers. The class comments give ranges like "C-5 to C-13" or "C-19 .. C-22 and C-30 .. C-36", and the test methods are labelled "C-7:", "C-12:" and so on. Related test files carry similar "A-J…" tags. These numbers only make sense against a job list that the code does not carry, and they go stale as soon as tests move or jobs are renumbered. Each comment should describe what the test or class covers in plain words, with no such references, so a reader understands it from the code alone.

The booking test class, CBookTest, says in its class Javadoc that it covers "Gen C jobs C-5 to C-13". Each test method's comment also starts with a job tag. loginWithSmsCodeRegistersNewStudent is C-5, registerWithNameAndCode is C-6, bookTwoSlotsByTime is C-7, and so on through receiptClosesBookingScreens, which is C-13. C-12 appears twice, on both payWithAlipay and payWithWeChat. The sibling test classes follow the same pattern. CMiscTest lists C-19 to C-22 and C-30 to C-36. CCourseTest lists C-14 to C-18 and C-23 to C-29. The payment-screen and login/Mine tests use "A-J" tags.

The trouble is that these numbers point into a job list kept elsewhere, not in the code. A reader has to look them up to know what a test does, even though the prose after each tag already says it. The numbers also tie the comments to one numbering. Reordering jobs, splitting a test or moving it to another class leaves the ranges in the class headers wrong. CCourseTest already has a test labelled "C-14 after C-11, C-12", which is a cross-reference that only works while the other class keeps those labels.

One option is to keep the numbers and correct them, or to add a mapping table somewhere. That keeps the dependency and makes a reader cross-check two places. Instead I want to drop the tags and keep the sentence that follows each one. Those sentences already describe behaviour, for example "Confirming creates the order on the server; the pay screen gets it with the coupon". Where a tag was the first word, I'll capitalise the next word so the comment still reads as a sentence. For the class header, I'll replace the range with a short description of the area. CBookTest becomes "Gen C's booking jobs, from ui.activity.HomeActivity". The "RegistActivity1: built by the host" note stays, since it says something real about how the test starts that screen.

The edge cases are the comments that relied on the numbers for meaning. The two C-12 comments on payWithAlipay and payWithWeChat now stand as separate descriptions, which is fine because each already names its payment route. The CCourseTest cross-reference needs rewording so it says which scenario it depends on (student 101's paid Shanghai slot) rather than naming job numbers. I also need to check that no other comment, assertion message or helper in these classes still mentions a C- or A-J tag, because half-removed references would be worse than none.

The same cleanup has to happen in the other test classes that use the scheme: CMiscTest, CCourseTest, PayTestScreenTest and the login/Mine test with its multi-line header. Otherwise the convention stays half-present. Some further files likely carry tags too, and I should search the test tree for "C-" and "A-J" patterns rather than rely on memory.

This is a comment-only edit, so no test behaviour changes. The method names, the @GraphicsMode annotations and their inline comments, and every assertion stay as they are. What needs confirming is that the test sources still compile and the suite runs the same set of tests with the same outcomes.